When the system cancels a touch gesture, for example because a parent view intercepts it, only one pointer is released in the native interface. Any other fingers that were down stay stuck as pressed. A cancel should release every active pointer so the interface does not keep phantom touches.

Right now ACTION_CANCEL goes through the same branch as ACTION_UP and ACTION_POINTER_UP. That branch sends a single nTouchOp with OP_UP, using the pointerId, pointerX and pointerY read earlier for one pointer. For an up event that is correct, because exactly one pointer lifts. A cancel is different: it ends the whole gesture, and the event still carries every pointer that was down. So with several fingers on screen, all but one of them never get an up on the native side.

I'm giving ACTION_CANCEL its own case. It loops over event.getPointerCount() and sends OP_UP for each index with getPointerId(i), getX(i) and getY(i). It returns true if any of those calls reports the touch as handled, which keeps the boolean contract of the single-pointer path. I'm not adding a separate cancel op, because that would need native changes. A test should pin down that a cancel with two active pointers releases both IDs, and that a plain ACTION_UP still releases only the one pointer.